The recent-conversations list for a doctor is built from every doctor's chats, so one account can show other accounts' friends. Within each friend's group, the row returned is also not reliably the newest message. The list should show only the current doctor's conversations, each with its latest message.

Right now the method first reads a limit for the given doc_id. It then runs a query that groups the whole chat table by friend_id, with no WHERE clause. So conversations from every doctor stored in the local database get mixed in, and the limit for one doctor is applied to everyone's rows. On top of that, SQLite takes the non-aggregated columns of a GROUP BY row from some row in the group, not necessarily the newest one. The ORDER BY date_time DESC only sorts the groups after that choice is made, so the message preview and time can be stale.

I'll filter by doc_id using a bound parameter, the same way the first query already binds it. I'll also add MAX(date_time) to the select list. SQLite has a documented rule: with a single bare MAX aggregate, the other columns come from the row that holds the maximum. That avoids a self-join or subquery. Two things remain the same: limit is still concatenated into the SQL, and the extra MAX column appears in the cursor. The reading loop should be checked to make sure index-based access still lines up.

A test should use two doctors who share a friend_id, plus several messages per friend. It should confirm that only the current doctor's friends are returned, that each one carries its newest message, and that the limit is respected.